The video-details view holders still rely on the inflate helper in the common module to create their item views. The embed and video-player holders should use the app's own view-inflation helper instead, so layout inflation goes through one shared place and rendering stays the same.

EmbedVH.Factory.create builds its item view by calling parent.inflate with R.layout.item_video_details_embed, using the extension imported from common. VideoPlayerVH does the same with item_video_player. I want both to use inflateView from app.util, so the video-details holders depend on the app's helper and not on common for this. In EmbedVH that means swapping the import and the single call in create. The layout id, the EmbedVH constructor arguments and the itemClickListener pass-through all stay as they are.

I should confirm that inflateView takes a layout id and inflates into the parent without attaching, like the old helper probably did. Otherwise RecyclerView will fail when it adds the holder's view itself. I also still need to search for any other caller of common.inflate in this package. A quick test should check that EmbedVH.create returns a holder whose view comes from the embed layout and is not yet attached to the parent.